The image request codes in the shared constants class are named TAKE_PHONE, LOCAL_PHONE and CRIP_PHONE, even though they mean photo capture, gallery pick and crop. Readers take them for phone-related codes. They should be named for photos everywhere they are used, and the behaviour should stay exactly the same.

Right now this activity's onActivityResult works only when resultCode is RESULT_OK. It checks requestCode against G.LOCAL_PHONE to crop the picked URI and against G.TAKE_PHONE to crop ImageTools.tempUri. It checks G.CRIP_PHONE to set the cropped image on im_icon and start the upload. The "PHONE" suffix is a misnomer for "PHOTO". It misleads anyone reading the code, and the comment here repeats it. I rename all three to TAKE_PHOTO, LOCAL_PHOTO and CRIP_PHOTO and keep their values 0, 1 and 3. I leave "CRIP" alone, because correcting it to CROP would widen the rename past the word that is actually misleading.

The fields are public static ints referenced from other classes, so a rename won't compile until every reference is updated. That includes ImageTools.localPhoto, its camera and crop methods, and the onActivityResult handlers in ApplyLoanNextActivity, CompanyCertificationActivity, MainActivity, CompanyActivity and this one. Comments that name the old constants get updated too. A grep for the old names should come back empty. Behaviour stays the same, so a test should only confirm that the pick, capture and crop round-trip still reaches the crop branch.